The boolean arguments on the call service's audio and video controls are named in a misleading way. `curEnableAudioSend` and `curEnableVideoSend` take a flag called `enable`. `setAudioSendState`, `setAudioRecvState` and `setVideoSendState` take `enable` or `state`, and the Javadoc describes them as setting whether a participant's audio or video is disabled. A caller reading these signatures cannot tell what `true` means, which invites inverted calls such as unmuting someone when the intent was to mute. The parameter names and docs should say what `true` actually does, consistently through the call and multi-call service layers, without changing behaviour.

Right now `CallService` passes each boolean straight through to `ServiceManager.getMultiCallService()` along with `mLastCid`. `MultiCallService` then hands it unchanged to the conference handler for that call id. Nothing transforms the value on the way down, so the meaning is whatever the handler does with it. The Javadoc on `setAudioSendState` and `setVideoSendState` talks about whether audio or video is disabled, so `true` most likely means "mute". For the `curEnable*Send` methods, `true` most likely means "close my own send". The word `enable` suggests the opposite. I still need to confirm both readings against the conference handler, because the new names must match what it really does.

I could fix this by inverting the values so that `enable` really means enable. That would silently flip the effect for every existing caller, so it is a real behaviour change disguised as a cleanup. I could also rename the methods themselves, but they are public entry points and other code calls them. The least risky fix keeps method names and values as they are and only renames the parameters. The self-send toggles get `close` and the per-member setters get `mute`. I will update the `@param` tags to match.

The same names need to go through every layer so they stay consistent: `IMultiCallService`, `MultiCallService`, and probably `ICallService` and the handler's own parameters. Java does not enforce parameter names across overrides, so this is about readability, and the compiler will not catch a missed spot. Because the change is behaviour-neutral, the useful test pins the meaning rather than the rename. Passing `true` to `curEnableAudioSend` should stop local audio send. Passing `true` to `setAudioSendState` for a member should mute that member.